The activity center screen still calls its presenter by the old method names for fetching the user's games and the paged list of all activities. The presenter's interface now uses a different naming scheme, so this screen must follow it or it no longer builds. The screen should behave exactly as before: the same requests on first load, on pull-to-refresh and on load-more, with the same arguments. The comment explaining why the user id is read early should also name the current call.

Today initEngines reads userId from SPUtils, then calls loadMyGames(userId, 4, 1) when shouldLoadGames is set, and always calls loadActivities(offset, pageSize, "3"). The refresh handler clears installedList, resets offset to 0, and repeats both calls under the same condition. The load-more handler adds pageSize to offset before calling loadActivities again. The presenter methods are probably now called loadActivityCenterList and loadActivityCenterInstalled, matching renames elsewhere in this set, such as FansActivity and MyInstalledGamePresenter. The activity has to switch to those names.

I keep this a pure rename at every call site. The user-games request becomes loadActivityCenterList with userId, 4 and 1. The activities request becomes loadActivityCenterInstalled with offset, pageSize and "3". The new names do not obviously describe the data each call fetches, so I check the presenter and contract signatures to be sure each call reaches the intended request. Keeping an alias for the old names would just leave two ways to reach the same call. I also update the comment above the userId read so it names loadActivityCenterList, since that call still needs the user id. The ordering it describes, reading uid before the request, stays the same.

Nothing about the edge cases changes. The user-games request still runs only when shouldLoadGames is true. Refresh still resets offset to 0 before requesting, and load-more still advances it first, for example 0 to 10 to 20 with a pageSize of 10. Beyond compiling, a test should check three things. First load and refresh call loadActivityCenterList only when the login flag is set. loadActivityCenterInstalled is called with offset 0 on first load and refresh. Each load-more call receives offset increased by pageSize.